The static settings holder that the scanner reads from is called ScanSettings2. The "2" suffix says nothing about what the class holds, and it makes readers wonder whether there is another version they ought to be using. The class holds the document mode, the debug flags, the frame colour and rectangle, the wait time, logging and the shared bundle for the Scan & Pay flow. It should carry a name that says this, and every reader should be updated to use it. Behaviour must stay exactly the same.

ScanView loads its extras into the static ScanSettings2 in its constructor, before any view or mode exists. The constructor's comment says this ordering matters because createMode, every mode constructor and updateDebugViews read from it. After that, ScanView asks ScanSettings2 for several things: the DocumentType mode for getSettings and the createMode switch, the debug flag in both result callbacks and in updateDebugViews, whether to show the decoded image, the wait-after-scan used by getFrameTime, the save-result-to-memory flag that drives scanner.setInverted, and run-in-SAP-activity, which decides whether onDestroy nulls out the activity.

None of this is broken. The trouble is only the name: ScanSettings2 reads like a leftover second draft. The class lives in com.obnefen.scanandpay.ui, so ScanAndPaySettings fits the package and states its role. I am renaming the class and keeping its whole static API as it is: load, getMode, isDebugMode, getWaitAfterScan, isSaveResultToMemory, isRunInSapActivity, isShowDecodedImage, isLogEnabled, getFrameColor, getFrameRect and getSharedBundle. Every call site then changes only its qualifier.

I could add a deprecated ScanSettings2 subclass or a forwarding facade to keep old callers compiling. But a class made of static state with static accessors gains nothing from subclassing, and two names for one global store invite confusion. A clean rename is simpler. Callers outside this module that import the old name would break, so I need to check whether any exist, and whether anything refers to the class by its string name, such as reflection, ProGuard keep rules or documentation.

The rename runs well beyond ScanView. CameraConfigurationManager picks the preview size by mode. OcrTextDecoder, BarcodeDecoder and FaceDecoder each copy pixels when show-decoded-image is on. MultiLineMode reads the log flag and the debug flag. ViewfinderView uses the mode and the frame colour. CameraManager falls back to getFrameRect. SocialSecurityNumberConfiguration pulls extra.drivers_license_reference_ssn from the shared bundle. Each of these needs its import and its calls updated. Other files probably reference the class as well, so a project-wide search for ScanSettings2 is the real checklist. The comment in ScanView's constructor that names the class should be updated too, or it will point readers at something that no longer exists.

The risky part is not the call sites but the class itself. Its static fields, its initialisation and the bundle keys it reads in load must stay byte-for-byte the same. If the rename tool also touched string keys or log tags that happen to contain the class name, extras sent by the host app would silently stop being picked up. I will move the file, not rewrite it, and compare the key constants before and after. Static initialisation order should not change, because load is still called from the same place in the ScanView constructor.

Tests should pin down the behaviour through the new name. After loading a Bundle with a given mode, debug flag, wait time and frame colour into ScanAndPaySettings, the getters should return those values. createMode should still pick BarSegmentScanMode for DK_BILLS. A full build with no remaining reference to ScanSettings2 confirms the rename is complete.